The user-center list screens (fans, follows, collections, my dynamics) reach their views through view-binding fields named with single letters such as `a`, `b`, `c`, `d` and `e`. The letters differ from screen to screen, so it is hard to tell which is the refresh layout, the list or the empty view. We want these fields to carry descriptive names so the fragments read clearly and are safer to edit, with no change in behaviour.

In the fans fragment, `binding.c` is clearly the refresh layout: it gets the ClassicsFooter, the load-more listener, `P` (load-more enable), `r` and `U`. `binding.b` takes the adapter, so it is the RecyclerView, and `binding.a` is switched between VISIBLE and GONE as the empty view. The same letters mean different views in other screens. In MyDynamicFragment, for example, `e` is the refresh layout, `d` the list, `c` the empty view and `a` the exception notice. That mismatch is what makes the code error-prone. I want the binding fields to come out as `refreshLayout`, `recyclerView`, `emptyView` and, where present, `llException`. I'll give the views matching ids in the shared layouts, or rename the fields, whichever the binding setup supports, and update every fragment that uses them.

The refresh-layout methods `P`, `r`, `U`, `f` and `L` have short names too, but they belong to the library class, so I leave them alone. This is purely a rename. Paging, the first-page check on an empty `time`, the empty-view toggling and the cursor logic all stay the same. The real risk is pairing a letter with the wrong name, and MyDynamicFragment is the trickiest because its letters differ from the other screens. A check should confirm that, for each screen, the empty view appears on an empty first page and hides when later pages arrive, and that load-more still fires.